The request classes for the audio API are being renamed so that each name says what the call does. The playlist model still creates a playlist's link (saving someone else's playlist to the user's music) through the old "create link" request. It should use the follow-playlist request instead, so the code builds again and the name matches the action.

When the loaded playlist has no link and no link request is running, the toggle in PlaylistModelImpl builds a CreatePlaylistLinkRequest. It passes the playlist id, owner id, access key and getPlayerRefer(), and attaches an ApiCallback<PlaylistLink> whose onError clears linkRequest. Otherwise it deletes the linked playlist using the link's own ids. The rest of the API layer is moving to clearer request names, like GetPlaylistRequest for a page of a playlist's tracks. The old name for the follow call goes away with it, so this caller has to follow.

I only swap the class and its import. I keep the same four arguments, the PlaylistLink callback and the linkRequest guard. This is probably a pure rename, so I won't touch the delete branch or the error handling. I still need to confirm that the new constructor keeps the same parameter order and result type. Any other users of the old class need a look too. A test should pin down that toggling a playlist with a null link sends the follow request with the playlist's ids and access key, and stores the returned link. It should also check that an error clears linkRequest, so the toggle can run again.